The constant that holds the base address for product images is spelled IMAGE_ULR, and every place that builds a picture address repeats the typo. The share popup's setter also takes a parameter with the awkward name onitemListener. These names are confusing to read and easy to mistype, and the misspelling spreads each time someone adds image loading or sharing. I want the image base constant spelled correctly everywhere and the listener setter's parameter given a plain name. Sharing to WeChat or Moments must send exactly the same links, titles, descriptions and images as before.

In MySharePop, the ll_wx and ll_pyq branches of onClick each call umShareUtils.umweb twice. Both calls build the product link from Constant.SHARE_URL plus the product id, and the image address from Constant.IMAGE_ULR plus the first entry of getPictures(). The second call differs only in its title, "我在优选商城发现了一个宝贝(name/￥price)". After that, share(0, ...) or share(1, ...) runs. The setter setItemClickListener stores its onitemListener argument in onItemClickListener. None of this logic is wrong. The trouble is the name IMAGE_ULR, and that name is used in many classes.

I'll rename the constant to IMAGE_URL rather than add a correctly spelled alias next to the old one. An alias would leave two names for one value, and the typo would keep being copied. With a plain rename, the compiler reports every place still using the old name. That covers the Glide loads in ProductNumPopu, the shopping cart and order adapters, and the share calls here. The declaration in Constant has to change together with its users, and its value has to stay exactly the same. I still need to check that no other file, such as a resource or a reflective lookup, refers to the constant by its string name. I'll rename the setter parameter to listener, the same name the setter in ProductNumPopu already uses. The field onItemClickListener keeps its name.

The share calls concatenate in the same order as now, so every URL, title and description stays identical. The existing edge cases don't change either. An empty pictures list still throws at get(0), and the title still includes price exactly as it is formatted today. I'm only touching names, so I won't reorganise the repeated umweb calls or the branch structure.

For verification, the project must compile with no remaining references to IMAGE_ULR. A test should pin the arguments passed to umweb and share for both branches. It should check the first-picture image address and the share index, 0 for WeChat and 1 for Moments, and that the values match what they were before the rename. A quick look at the image loads in the adapters should confirm that pictures still resolve.